On the goods search screen, a fast double tap on a clickable view runs its action twice. Clicks on the back text, the loading-error retry button, the clear-keyword control and the other wired ids can each be delivered again before the first one has settled. The retry button acts on its current label, so this can repeat a reload or switch state twice. Rapid repeat taps should be dropped so that each deliberate tap runs once. The progress overlays must keep swallowing taps, and the fix should match how the other activity screens handle clicks.

Right now GoodsSearchActivity$$ViewInjector attaches a separate listener object to every click target. These are eight distinct classes, GoodsSearchActivity$$ViewInjector$1 through $8, and each one is built with the injector and the activity. What those classes do is unclear from this file. Presumably each one simply calls activity.OnClickListener(view), and that method switches on the view id. Two of the targets are progressView and progressBar, which have no matching case. headLeftText and id 2131493047 do have cases; the latter clears the keyword. loadingErrorBtn is handled according to its current label. Nothing on this path filters out a second tap, so two taps in quick succession reach OnClickListener twice.

The cause is that each listener passes every click straight through. Butterknife already ships a debouncing base listener, butterknife.internal.DebouncingOnClickListener. Subclasses implement doClick, and the base class drops repeat clicks that arrive before it re-enables itself. The other injectors are getting the same treatment: ModifyStoreAddressActivity, FindPasswordActivity and ModifyStoreDataActivity each replace their numbered listener classes with an anonymous DebouncingOnClickListener whose doClick forwards to target.OnClickListener(view). I'll do the same here. Every setOnClickListener call gets an inline subclass that calls activity.OnClickListener(view), and I'll import the class.

I considered two alternatives. One is to put a timestamp guard inside the activity's OnClickListener. That would fix only this screen and would pull timing logic into every activity. The other is to keep the eight numbered classes and make each of them extend the debouncing base. That keeps eight extra types around and still departs from the sibling injectors. Declaring the anonymous subclass right where it is bound also makes it obvious which view forwards to which handler. Next to each binding I'll add a short comment saying what that id does in the switch. For example, 2131493047 clears the keyword, and progressView has no case.

There are a few things to check. The anonymous classes capture `activity`, so the method parameter has to be final, or effectively final under the language level in use. That needs a look. Once nothing refers to the $1 to $8 classes they are dead, and they should probably be removed along with whatever else only they used. For progressView and progressBar the goal is that a click listener is still attached, so taps on the overlay are consumed and do not fall through to views underneath. Debouncing leaves that unchanged, because the listener stays attached whether or not doClick runs. The debounce state in the library is probably shared across all instances. If so, a tap on one view briefly suppresses a tap on a different view in the same window. That seems acceptable for this screen, but it is worth knowing.

Apart from the matching injector classes for other activities, nothing else should need to change. The activity's OnClickListener signature stays the same, and the field bindings and their ids are untouched.

A test should perform two clicks on the same view within one frame, say loadingErrorBtn or the clear control for 2131493047, and assert that OnClickListener runs once. It should also check that a click after the main looper has run gets through again. A third check is that clicks on progressView and progressBar are consumed without any action, and a fourth is that headLeftText still reaches its case.